When the app is opened through the editor deep link (pdfeditor://open/editor) coming from the splash, the home screen shows the document picker. Picking a PDF there should open that file in the editor, but it does not reliably reach the editor today. The deep link has to carry the user from the picker all the way into editing the chosen file. Otherwise the link is a dead end. There should also be a regression test that covers this.

ActMain already takes splash extras, namely splash_intent_action and splash_intent_data. For another deep link, its test checks that the right screen starts with an "action" extra and that the splash_intent_action extra is cleared so a later onStart does not open it again. For the editor link, the home screen should start ActToolDocument, the picker. The picker then passes its "tool_document" string extra to DocumentOpener.getInstance().openFileByAction along with the picked file. The problem is probably in that second hop. The tool value the editor deep link sets on the picker intent may not be one openFileByAction maps to the editor, so picking a file starts nothing. I still need to check how ActMain builds the picker intent for this link and how the opener dispatches on the tool string. My guess is the fix belongs on the ActMain side, so the picker receives the editor's tool. Special-casing the opener would affect every picker.

The test should follow the real path without the picker UI. Build ActMain with the splash extras for pdfeditor://open/editor and idle the main looper. Assert that the next started activity is ActToolDocument. Then call openFileByAction with the picker's own tool_document extra, a file such as /sdcard/a.pdf, and the source "deeplink". Assert that an activity starts and that its int tool_document extra is 1002, the editor's id. The null check needs its own message so that "nothing opened" reads as a clear failure.